Several activities import UI classes under local aliases. `TaggedText` is imported as `CountryOption` in the main, register and profile activities, and `PromoCategoryFragment` is imported as `PromotionsFragment` in the main activity. Someone reading or searching the code has to map each alias back to the real class, and a grep for `TaggedText` or `PromoCategoryFragment` misses these uses. The wanted outcome is that every use refers to these classes by their real names, with no change in behaviour.

Right now MainActivity, RegisterActivity and ProfileActivity each import `app.galrerex.ui.TaggedText as CountryOption`. They declare their lists as `ArrayList<CountryOption>` and build entries with `CountryOption(name, id)`. MainActivity also imports `PromoCategoryFragment as PromotionsFragment` and creates it in the `nav_promotion` branch of the navigation handler. The aliases only rename the classes within each file. They don't add any type or behaviour. But they hide the real class names, so a search or a "find usages" reading of the source misses these spots, and readers may assume a `CountryOption` class exists somewhere.

The other option would be to rename `TaggedText` itself to something country-specific. But its name is generic on purpose, and other code may use it for more than countries, so I keep the class as it is and drop the aliases. In MainActivity that means the plain imports, `countries` typed as `ArrayList<TaggedText>` in both the declaration and the `onCreate` initialisation, and `PromoCategoryFragment()` in the promotion branch. RegisterActivity's and ProfileActivity's `whereList` declarations and their constructor calls change the same way, including the "select country" placeholder entry and both profile branches. Since each alias pointed at exactly one class, the types and constructor calls end up identical once compiled.

Any file I miss would keep its own alias import and still compile, since the aliases are local to each file, so the build itself does not confirm coverage. I should still search the project for other alias imports of these classes. No new test is needed beyond a successful build. At most, a check that the promotion menu item still opens the promotions fragment and that the country spinners still fill in would confirm nothing moved.